Edits to the golden head potion effects in the plugin's config do not stick. Every time the plugin enables, the three configured effects go back to ABSORPTION, REGENERATION and HEALTH_BOOST, and that reset is saved to the file. Server owners want their chosen effect names, durations and amplifiers to survive a restart, just like every other setting. Separately, kit items built from the loot sections should always get their item meta, even when they have no enchantments or one enchantment entry fails. Eating an ordinary golden apple that has no display name should not raise an event error.

In onEnable the config setup mostly uses addDefault, which only supplies a value when the file lacks one. The nine GoldeHead-Potion-Effect entries, for slots 1 to 3, are the exception: they use set. The comment above them says so. Each enable therefore writes the hardcoded names, 15 seconds and amplifier 1 over whatever the file holds, and the saveConfig call that follows stores the overwrite. An owner who changes slot 1 to another effect sees it reverted on the next start. The fix is to make these entries addDefault like their neighbours. The first-run file still gets the same values, and an existing value is kept. I don't want to drop the entries altogether, because the key paths still need a default on a fresh install.

The two item-building loops, for loot-body and loot-items, call item.setItemMeta(meta) inside the try block, within the per-enchantment loop. If an item has no enchantment entries, the loop body never runs and the meta is never applied to the item. If an entry triggers the NullPointerException that the catch handles, the call is skipped for that pass. I'll move the call to just after the loop so it runs once per item, whatever the loop did. One thing still happens only inside the loop: the display name is set there. An item with no enchantments will therefore still have no configured name. Probably whatever is prepared on the meta before the loop is what this rescues. I'll check how meta is built earlier in those methods, but I'm not changing where the name is set here.

Restarting with an edited config leads to the golden head eat handler in Events. It compares e.getItem().getItemMeta().getDisplayName() against the configured GoldenHead-Name. A golden apple that has meta but no display name gives null there, and calling equals on null throws, which shows up as an event error. Reversing the comparison, so the configured string calls equals with the display name as the argument, makes a missing name simply not match. The config value itself is assumed to be present, since it has a default.

Edge cases: a config that already contains the old forced values keeps them, which is correct. Potion names that are invalid are not this change's concern. Moving setItemMeta after the loop also means it runs once rather than once per enchantment, which doesn't change the end result.

The test should write a different Name for slot 1, such as SPEED, into the saved config.yml, then stop and start the server. Eating the golden head should then give SPEED in place of ABSORPTION, with REGENERATION and HEALTH_BOOST unchanged at amplifier 1 for 300 ticks. The same test should add a golden apple that has lore but no display name, eat it, and assert that the output has no "Could not pass event".